The transfer panel misbehaves in a few situations. Transferring an empty file, local or remote, throws an arithmetic error while the progress is being updated, so the transfer row never finishes cleanly. Appending to the log can throw when the line-separator lookup has no property name to read. The transfer worker also has no way to send the protocol's own log output into the panel's log area. The table popup and mouse clicks should reach the application's shared handlers. Zero-byte transfers should show as complete, and logging should never break a transfer.

Both progress methods compute percent as bytesCompleted times 100 divided by totalBytes, and both values are longs. When a file is empty and the offset is zero, totalBytes is zero, and long division by zero throws ArithmeticException inside the listener callback. A transfer with no bytes is finished by definition, so I report 100 when totalBytes is zero and keep the existing arithmetic otherwise. I apply this in the file path and the remote path alike, since they share the same formula. A test should push a zero-total progress event through each method and check that the table model gets 100 without an exception. It should also check that a normal ratio still comes out the same.

appendLog passes strings[0] to System.getProperty. That method rejects an empty key with IllegalArgumentException, so an empty table entry breaks every log call. I guard the lookup on isEmpty. BufferedLogStream does the same check for its own static separator, so the two behave alike. In the empty case the expression gives null, which string concatenation turns into literal text. What ends up appended there still needs a look.

The transfer worker now hands its transfer object a log stream taken from the console, so the panel has to supply one. Reusing BufferedLogStream means its timer and update task batch output into logArea on the event thread. A bare PrintStream over the text area would not do that. I give it a fresh ByteArrayOutputStream and the panel's settings. Each call builds a new stream, which is probably fine because the worker asks once per construction. I should still check that its timer stops when there is nothing left to drain.

For the table, I add the application package's TableMouseHandler with a reference to the panel and keep the existing handler attached. The popup item's listener becomes that package's ActionRouter, built with the panel and null. I need to confirm the router accepts a null second argument for this menu item. I also need to confirm the two mouse listeners do not both open a popup for the same click.